The SIM account type ("vnd.sec.contact.sim") is still written against the old contact model: the old data kind and field classes, the old account-type exception, and the old helper for creating fields. The other account types and the loader now use the shared column model and the common app exception, so the SIM type no longer fits with them. Move it onto the same model. While doing so, the SIM account should state that it has no group support instead of stating that its contacts are not writable. Its name, number and email fields should be flagged as required.

SimAccountType builds its kinds from the base AccountType builders and then adds one field per kind. The display name and structured name kinds each get a "data1" field resolved by simNameValue. The email kind gets sortOrder -2, simTypeValue as its resolver, a ContentColumnReader on "data1" and a field resolved by simAdditionalValue. The phone kind gets sortOrder -2, simGroupValue as its resolver, a cleared secondary column, then build() and validate(), and a field resolved by simNumberValue. Every field is marked visible. The constructor catches AccountTypeException and logs it through Logger2.verbose. The class overrides areContactsWritable() to return false.

The shared model has changed. AccountType and EventAccountType now use app.columns.DataKind, SearchColumn and KeyedItem, and AccountType and the loader catch AppException. The data-kind lifecycle is setupColumns() followed by finish(). A kind now reads values through a valueReader, which EventAccountType sets to a ContentColumnReader method reference, in place of a columnReader object. The loader catches AppException under the old exception name. SimAccountType is probably one of the last places still tied to the old classes, so it has to move with the rest.

Most of this is a direct mapping. ConstantNames.createAfterPrepare becomes createField. The phone field is still constructed directly, as a SearchColumn with the same "data1" column and ids. columnReader becomes valueReader = new ContentColumnReader("data1", 0)::readValue, following EventAccountType. The catch clause becomes AppException. I considered keeping areContactsWritable() and only swapping types, but the SIM account's contract should now be "no groups". So the final override becomes supportsGroups() returning false. I still need to confirm that AccountType declares supportsGroups and check what areContactsWritable now defaults to for this type, because the SIM type stops overriding it. The fields get required = true in place of visible = true. That changes meaning, so I need to check how callers treat required before I rely on it. I update the class comment to match.

The phone kind needs care. It depends on the secondary column being cleared before the columns are set up. If the clear came after setupColumns(), the base kind would probably keep a secondary column. So the order must stay: set secondaryColumn to null, then setupColumns(), then finish(), and only then add the field. The comment should name setupColumns() instead of build(). The sortOrder of -2 on the phone and email kinds stays as it is.

A test should build a SimAccountType and check four things. First, supportsGroups() is false. Second, each of the four kinds holds a field on "data1" with the expected value resolver and required set to true. Third, the phone kind's secondaryColumn is null after construction. Fourth, the email kind's valueReader reads "data1". It should also check that a failure thrown while the account type is being built is still caught and logged, without escaping the constructor.